Date stickers always report a height of 200, whatever the text size or actual layout, so layout and alignment place them wrongly. Saving or copying a date sticker also drops its line-spacing multiplier and custom font file. The height should match the real sticker size, and saved date stickers should come back with the same spacing and font.

In DateDrawView, getHeight() logs a debug line and returns a hard-coded 200, with a comment admitting it ignores text size and layout height. Anything that sizes, aligns or hit-tests stickers through getHeight() therefore treats every date sticker as the same height. I will return getImageHeight() instead, which is the same accessor the other sticker tools (form, line, serial number, QR code before its bitmap exists) move to from their fixed 0 or 300/150 values. Measuring the text layout myself is the other option, but then date stickers would disagree with the rest on what "height" means. I drop the stale log line with it.

The bean-building method saves lineSpacingExtra and the font type, but not lineSpacingMultiplier or fontPath. A reloaded or copied sticker then falls back to default spacing and loses any custom font file. I add both setters, as the character tool does. I still need to check that StickerBean has these fields and that the restore path reads them back. A test should round-trip a date sticker with a non-default multiplier and a custom font path, and check that getHeight() follows the image height rather than 200.